After a user acts on an entry in the dynamic alert list, such as the culture/user action or the distribute dialog, the list is reloaded with whatever page and mode were last used. It is not refreshed from the top. If one of these action requests fails while the list was in load-more mode, the page counter drops and the adapter is told a page finished loading, which corrupts paging. Tapping a business-card alert with no creator also crashes the screen. After a successful action, the list should reload from page 1. A failed action should leave paging alone, and a card alert with no creator should do nothing.

The activity has several action requests: addCultureUser, a second action sent the same way, a third whose success runs on the UI thread, and a fourth that dismisses distributeDialog on success. Each one ends by calling loadFeeds(). The doc comment on addCultureUser says this plainly: the list is requested again with the current page and mode, not reset to page 1. If the user had scrolled and loaded more, refreshMode is probably still LoadMore and page is past 1. The reload then fetches that later page in load-more mode, so the user's change can land in an odd place or not show up where they expect.

The error paths have a related problem. Each callback has a private restoreRefresh() copied from the list-load callback. When refreshMode is Refresh it stops the swipe spinner. When it is LoadMore it calls adapter.onLoadMoreComplete((List) null) and decrements page. That rollback only makes sense for a failed page load. None of these requests loads a page, so a failed action quietly lowers page and marks a load-more as finished when none was running. The existing comment in addCultureUser admits this. I am removing the LoadMore branch from all four restoreRefresh copies and keeping only the spinner stop for Refresh, because that is the only UI state these requests could have touched. The comment becomes: only the spinner is stopped, and page and mode are left alone.

On success I want a real refresh from page 1 rather than another loadFeeds() call on stale state. Each success path will call one helper, reloadFirstPage(), which probably has to reset page to the first page, set refreshMode to Refresh, and then call loadFeeds(). I still need to check whether it already exists or has to be added in this class. I could set page and mode inline at every call site, but that repeats the same reset four times and would drift. A single helper keeps the four callbacks the same. The success path that already runs inside runOnUiThread, and the one that dismisses distributeDialog first, keep those wrappers and only swap the call inside.

The business-card case is separate but in the same class. In the click handler, case 4 reads m.getCreator().getUserId() to start CardDetailActivity. A model with no creator throws there. I am adding an early break when getCreator() returns null, so the tap does nothing instead of crashing. The intent to CardDetailActivity has nothing useful to carry without a user id, so skipping it is better than sending an empty one.

Edge cases to keep in mind: an action can fail while a pull-to-refresh spinner is showing. That path still stops it after AppConstants.DEFAULT_DELAY, same as before. An action can fail while a real load-more is in flight. Its own list callback is then responsible for the rollback, and the action callback no longer interferes. I should also check that reloadFirstPage() clears or replaces the adapter's data the same way a pull-to-refresh does, so old pages don't stay under the fresh first page.

Tests should pin down a few things. After a successful action, the next list request goes out for page 1 in Refresh mode, whatever page was loaded before. A failed action with refreshMode at LoadMore leaves page unchanged and does not call onLoadMoreComplete. Tapping a type-4 alert whose creator is null starts no activity and does not throw.